The VIP charge page's Lottie banner can stay still after the page has been paused and comes back into view. This happens when the login page covers it or when the app returns from the launcher over it. When a bound banner is the selected one, it should always start its animation from the beginning so the carousel keeps advancing. The VIP charge tests should also go through these real pause paths instead of skipping them.

In `LottieBannerAdapter`, binding a holder resets `bannerImageView.progress` to 0f. If the holder is at `selectedPosition`, it becomes `currentHolder` and gets `resumeAnimation()`. Resume means continue whatever animation state the view already has. For a freshly bound or recycled view, especially after the page's pause has paused or cancelled playback, that is probably not a reliable way to start from frame zero. The banner may then never run to its end, so `onFinished` probably never advances it. Calling `playAnimation()` states the intent directly: the current holder starts from the beginning. I am not adding a separate "was it playing" flag, because every bind already treats progress as reset. Holders that are not selected still go through the existing clearing branch, which only clears `currentHolder` when it was this holder, and that branch stays as it is.

The tests in `VipChargeTest` never paused the VIP activity, so they could not exercise this path. I am adding `InstrumentationRegistry.getInstrumentation().callActivityOnPause(vip)` at three points. The first is before finishing the page in the unpaid-order reminder flow. The second is where the app comes back from the launcher over the VIP page. The third is where the login page covers it. The tests then have to keep passing with the banner's pause in effect. That pins down that pausing does not leave later flows stuck: the empty-plans "--" price, the login-then-cancel toast, and the reminder.